A user who has forgotten their password should be able to recover from the login screen. They tap "forgot password", enter their account and bound phone number, and receive an SMS code. After entering that code, they choose a new password and are signed straight in to the home screen. Today this path does not reliably complete end to end against the backend. The new password must be what the server now holds, and it must also be what the app remembers as the saved login. Otherwise the next automatic login fails and the user is stuck again.

The existing login tests run against `TestBackend` and cover the account/password screen. For example, a wrong password shows "账号或密码错误" and starts no activity. Nothing exercises the path behind `tv_loginlist_forget_password`. That path runs through the identify screen (account, phone, get-code, code, next) and then the new-password screen (password, confirmation, finish). Probably some of its steps are not talking to the backend correctly: requesting the SMS code, verifying it, resetting the password, or logging in afterwards. I need to check each screen's request and where it navigates on success.

The behaviour I want is that finishing the reset performs a real login with the new password. It should then start `HomeActivity`, the same destination as a normal login, not `HomeTalritixActivity` or `HomeVestActivity`. It should also store the credentials through `LoginPrefs`, so that slot 0 holds the new password. I could stop at a "password changed, please log in" step and send the user back to the login screen. But the user has just proved who they are, and the saved credentials would be stale unless they are rewritten anyway.

For the test, I drive the real activities built from each started intent. I read the SMS code out of `server.state()` under `smsCodes` for the phone, rather than hard-coding one. The send is asynchronous, so I reuse the polling `await` from `BindPhoneActivityTest` instead of writing a second copy. I also wait for each next activity with `awaitNextStarted`; whether that helper already exists in this test class needs a look. After typing the code I idle the main looper, because the next button probably depends on a text watcher having run.

The backend state is shared between tests, and this test changes bob's password. So I look up bob's user object up front and restore "bob123" in a `finally` block, even if an assertion fails. The test should pin down three things: the started class is `HomeActivity`, the server-side user's password is "bobNew77", and the saved login credential matches it.